The consent updater writes the usage-reporting opt-in setting by building an internal API-implementation class straight from the usage reporting library's internal package. This ties our code to library internals that can change without notice. It should go through the library's public API instead, and behave the same.

Today, once the GoogleApiClient connects, ReportingConsentUpdater turns the boolean consent into option 1 or 2. It then builds a UsageReportingApiImpl$2 from the internal package, hands it to client.execute, and waits on the result with WearableHost.await. That anonymous-looking internal class is an implementation detail. Its name is unclear and not a stable contract, so reaching into it is fragile. The public entry point, UsageReporting.UsageReportingApi.setOptInOptions(client, options), is meant to enqueue the same call, so I'll use that and import UsageReporting in place of the internal class.

I'll keep the rest as it is: the options mapping, the cast to Status, the await, and the warning log when isSuccess is false. I should check that setOptInOptions returns a PendingResult of Status, so the cast and await still hold. A test should confirm that consent true sends option 1 and false sends option 2 through the public API. It should also check that a failed status still logs the warning.